The coil logo target in MultiTaskHandler only handles the trip screen today. The toolbar-logo case, kind 0, still lives in MultiTaskHandlerLeftOut, which is left out of the build. So when a logo loads for a fragment's toolbar, nothing sets it. Kind 0 should work in the built handler: it should put the drawable on the fragment's toolbar as its logo and leave a 24 dp title start margin. The trip screen's behaviour should stay as it is.

In MultiTaskHandler, onSuccess switches on kind but has only an else branch. That branch casts target to TripActivity and shows its logo container. The toolbar-logo branch for kind 0 sits only in MultiTaskHandlerLeftOut. It casts target to LogoToolbarFragment, calls setLogo on its binding's toolbar, and sets setTitleMarginStart to Dimens.dpToPx(24, context). Because that class is out of the build, kind 0 would fall into the TripActivity branch and the cast would fail. I am moving that branch into the live handler as it stands. The two calls to getBinding().toolbar and the cast to Toolbar stay, so the behaviour matches the left-out version. I also need imports for appcompat's Toolbar and for DisplayUtils as Dimens, and I delete the old branch and update the left-out file's header comment.

Whatever type LogoToolbarFragment names has no definition in the build. I add a plain interface inside MultiTaskHandler's file instead of pulling the left-out code back in. It only needs getBinding(), requireContext(), and a binding whose toolbar is a View. This is inferred, and nothing builds kind 0 yet, so I mark it that way. That means a cast failure is possible if a real fragment does not implement the interface. That needs a check once one is wired in. The signature already takes a non-null Drawable where the left-out override took a nullable one. A test should confirm that kind 0 sets the logo and a 24 dp margin, and that other kinds still show the trip logo container.